The shared game state class no longer fits the rest of the game. The screens now talk to a different canvas type and call sprite drawing by other names, and the state class still declares its fonts and image banks with the older types and asks sprites for frame widths the old way, so the build breaks. Separately, the fourth saved setting holds a sound-effects flag that nothing uses, while the current tournament round is never saved. A player who quits mid-tournament cannot resume at the right round. Saving and loading should keep the round.

Right now GameState declares imageBankA and textRenderer as BitmapFont, and digitSprite, iconSprite, titleSprite, buttonSprite and backgroundSprite as SpriteSheet. The tiling helper measures tiles with digitSprite.getFrameWidth(2). The screen classes are moving to MainCanvas and to drawFrame on their sprites, and the font and sprite types they use are SynFont and Sprite. So I retype those fields and switch the width call to frameWidth(2). The tiling logic itself stays as it is: it draws as many whole frame-2 tiles as screenWidth divided by that width allows, then centres frame 1 at x plus half the screen width.

The real behaviour change is the save slot. saveSettings builds a 22-string array, and index 3 holds sfxEnabled, which loadSettings reads back into the same field. The tournament flow needs a round number that survives a restart. The flag stored at index 2 as musicEnabled already works as the "tournament in progress" marker: the canvas clears it on a match loss and on a tournament win before saving, and the menu code clears it when a new run starts. The name is unclear for that job, but renaming it would reach into many call sites, so I leave it. I could add a twenty-third slot for the round. Reusing index 3 is simpler, though: the sound-effects flag has no job any more, and the array size, the slot layout for the opponent order, round results, team, coins, plays and top scores, and the matching reads in loadSettings all stay put. So sfxEnabled becomes tournamentRound, a byte defaulting to 1, written and parsed in the same slot. I also update the layout comment so the two methods keep agreeing.

On edge cases: an existing record stored the sfx default of 1 in slot 3, so an old save loads as round 1, which is a sensible start. A stored 0 from a player who had turned effects off would load as round 0. That probably only matters if the in-progress flag is also set, and I should look at how the round is consumed when it is read. The value is parsed with Integer.parseInt and cast to byte, the same as the neighbouring slots. The other files also switch their save calls from saveProgress to saveSettings, so this method is now the single persistence path. Anything that still refers to sfxEnabled needs a look and a fix.

A test should save with the in-progress flag set and tournamentRound at some middle value, reload, and check that the round, flag, language, difficulty and speed come back unchanged, with the later slots still in their places. A second check should confirm that a record from the old layout loads without error.